The running-apps screen in SecondFragment does extra work when it looks up each package's memory usage: the whole set of process IDs is copied again for every package entry. The list should build faster while showing the same memory values as now.

Right now `keys` is the raw `keySet()` of `pidMap`, typed as a `Collection<Integer>`. The first loop walks `keys` to gather memory figures into `MemoryInfo1`, probably in that same order. Later, for every package of every running process, the code builds `new ArrayList<Integer>(keys)` just to call `indexOf(apinfo.pid)`. That is a full copy per package, for a set that does not change between lookups.

I will take one `ArrayList` snapshot of the key set up front and type `keys` as a `List<Integer>`. The for-each loop then iterates that list, and the lookup uses `keys.indexOf` directly. The index pairing with `MemoryInfo1` stays the same, because both the first loop and the lookup now use this one list. A pid that is not in the list still gives -1 from `indexOf`, and `get(-1)` throws into the existing catch, so that path is unchanged. The `Collection` import is no longer needed. A test should check that each package shows the memory entry for its own pid, the same as before.